The IN-REBTA-DLY aging load stores each record of a new control number in IN_EBT_AGING_RECEIVE, but the test does not check the row's received date. The received date should be the date from the TRAGING header (yyyyMMdd, time dropped) and not left blank or set to the run date, so downstream aging and reporting use the date the state actually sent.

The test feeds a file whose header line reads "TRAGING   20240331103045  270501000002". It then checks only CASE_NUMBER, ACCOUNT_BALANCE, LEGACY_SW and PROCESS_SW for control number 270501. RECEIVED_DT is not checked at all, so whatever the batchlet writes there today goes unnoticed. The header's leading digits carry the date the state produced the file. That date, and not the processing day, is what the receive table should record. I need to confirm in the batchlet how the header is parsed now, and make it take the first eight digits as yyyyMMdd and write them as a date at midnight. I read only the date part and not the full timestamp, so the stored value is 2024-03-31 00:00:00 and not 10:30:45.

In the test I add RECEIVED_DT to the select and expect 2024-03-31 00:00:00 on both rows. That covers the non-legacy row (N) and the legacy row (Y), so both paths get the header date. The class comment changes to describe this. The ORDER BY, the exit code 0 check and the $165.00 expungement total on the control report stay the same.